The DocxPicture constructors call their image key parameter "swcImageKey", and the javadoc uses the same name. The "swc" prefix is unclear and misleading to readers. The parameter should be named plainly for what it holds, an image key, so the constructor signatures are easier to read.

Both DocxPicture constructors take a String called swcImageKey and pass it straight to setGraphicContentKey. One is the inline constructor, which takes a Point position. The other is the anchored one, which applies paragraph anchors and relative position. The javadoc on the inline constructor documents the same name. The value is used only as a generic key for the graphic content, so the "swc" prefix adds nothing and suggests a meaning the code does not rely on. I rename it to imageKey in both signatures, in the setGraphicContentKey calls, and in the @param tag, so the documentation matches the code.

This is purely a rename of a parameter. Parameter names are not part of a Java method's signature for callers, so call sites need no update. The order of the constructor calls and the behaviour stay exactly as they are. No new test is needed. Existing tests that build inline and anchored pictures should keep passing, and the build should still compile.